When the rate-the-app prompt appears and the user taps "rate" on a device that has no app store installed, the prompt should close rather than stay on screen. This case needs a regression test, because otherwise the user is left stuck with a dialog that does nothing.

The existing test covers the happy path. It taps rate, checks that the last started intent points at "market://details?id=" plus the package name, and checks that "dontshowagain" is set in the "apprater" preferences. Nothing checks what happens to the dialog when no activity can handle that market intent. Under Robolectric, the test can make that situation by calling checkActivities(true) on the shadow Application. Starting an unresolvable intent then fails the way it would on a real device with no store. AppRater probably catches that failure, and the question is whether it also dismisses the dialog. Whether it does still needs a look in AppRater itself.

The new test resets the static "showing" field and seeds launch_count 49 with a first launch 11 days ago, so that signing in "Emma" makes the prompt appear. It then enables activity checking, finds the second child of the content view's first child (the rate button), clicks it, and asserts that the dialog is no longer showing. That pins down the no-store path without depending on whether the preference gets written.